The Robolectric UI tests each read list contents their own way. Some call the adapter's getCount and getView inline, some define private row helpers, and some reach into SwipeRefreshLayout's private listener field by reflection to refresh. I want one consistent way across the suite so the tests are shorter and easier to maintain.

In LeaveMsgTest, the message-list check waits on list.getAdapter().getCount() == 1. It then builds the first row with list.getAdapter().getView(0, null, list) and reads the content and name TextViews. QuotesTest and SupplyManagerTest each define their own private row(ListView, int) doing exactly that. NewsTest and SupplyManagerTest repeat the reflective lookup of SwipeRefreshLayout's "mListener" to fire onRefresh. The duplication is the problem, and the obvious home for shared code is AppTest, since every one of these classes extends it.

I'll add rows, row and a pullToRefresh(SwipeRefreshLayout) to AppTest. I'll drop the per-class copies and the java.lang.reflect.Field imports. Here I only need to switch to rows(list) == 1 and row(list, 0). The helpers must keep the same behaviour: getView with a null convertView, so each row is fresh and has the adapter's listeners. The existing assertions on row text then act as the tests that nothing changed.